Callers that want to load a publication's editions have to build the content options themselves: publication id, cache preference, and a date string for the current month. The code around the new publication fetch needs one helper that produces consistent default options, so every call site agrees on the format and time zone.

PSUtils holds small static helpers, such as the separator and isDebug. The content manager is gaining getPublication(ContentOptions, …), which reads the publication id from options.uniqueId and the count from options.count. Nothing yet builds those options in one agreed way. Each caller would pick its own cache strategy string and date pattern. The editions themselves carry yyyy-MM-dd dates through PageCollection.getDateFormatter, but the publication query wants the month, so I am adding a static factory that takes the id and a preferCache flag.

The month is formatted as MM-yyyy with Locale.ENGLISH and UTC. The locale keeps the digits Latin, and UTC keeps devices near midnight at a month boundary from asking for different months. The cache strategy maps to "prefer_cache" or "prefer_network". Whether those exact strings are what the downloads layer expects still needs a look. I leave count at its default. A test should pin the MM-yyyy UTC format and both strategy values.